The internal cache factory is built on a local DiskCacheFactory base and its CacheDirectoryProvider callback instead of Glide's own disk cache factory. It should use Glide's standard disk-LRU cache so the image disk cache behaves like Glide's.

Right now InternalCacheFactory extends DiskCacheFactory and hands its super constructor an anonymous DiskCacheFactory.CacheDirectoryProvider. The provider resolves the directory from context.getCacheDir(), using diskCacheName. The default constructor passes "image_manager_disk_cache" and 262144000L. Glide already ships DiskLruCacheFactory, whose constructor takes a CacheDirectoryGetter that serves the same purpose. So the simplest move is to switch the superclass to com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and turn the anonymous class into a DiskLruCacheFactory.CacheDirectoryGetter. The getCacheDirectory body, the name and the size all stay as they are. I'm not rewriting the directory logic or adding a new base, because the getter interface has the same single-method shape.

The local DiskCacheFactory probably has other subclasses or callers that still need a look, and it may become dead once they move over. I also need to confirm that the super constructor taking a getter and a size matches DiskLruCacheFactory's signature in the Glide version we use. A test should check that the built cache sits under the app cache directory with the default name, and respects the configured size.